On the enterprise branch list, a failed or empty reply while paging breaks the list: the loading indicator probably keeps spinning, the next "load more" skips a page, and the "no delivery" notice can vanish while the list is empty or stay visible once items exist. Paging and the empty notice should stay correct.

Right now onLoadMore advances p before calling FragmentDataRequest.getEnterpriseDetailList, and when the reply comes back null the handler only sets no_delivery to INVISIBLE. The page counter is never stepped back, so the next attempt asks for the page after the one that failed. onLoad is not called on that path either, which probably leaves the list's loading state stuck. On the success path no_delivery is shown when listData is empty but never hidden again. That means a notice shown earlier can linger after data arrives.

I'll keep incrementing p up front, because the request needs the new page number. On a null reply I'll decrement it, guarded by p > 0 so it never goes negative. Then I call onLoad, and set no_delivery to VISIBLE or GONE from listData.size(). The success path gets a matching GONE when the list is non-empty. A test should check that after a null reply p is back to its old value, loading has stopped, and no_delivery matches whether the list has items.